The per-device reading fields in DeviceDetail have cryptic names such as mxv, mxt, mxwp, ld and pf, and one is misleadingly called phaseAInfo. Readers can't tell which value is voltage, current or temperature. Give them descriptive names without changing how the getKkInfo JSON maps onto them.

DeviceDetail reads getKkInfo readings through @SerializedName annotations. A_V maps to mxv, A_A to phaseAInfo, A_WP to mxwp, A_LD to ld, A_PF to pf and A_T to mxt. The names give no hint of the quantity. phaseAInfo is worse than opaque, because it suggests a bundle of phase-A data when it holds only the A_A value. I am renaming them to voltage, current, activePower, leakage, powerFactor and temperature. I am reading LD as leakage, which is probably right, but I should confirm it. The class comment names two of these fields as examples, so it needs the new names too.

The annotations stay exactly as they are, so Gson mapping is unaffected and only the Java-side names change. Every reader of these fields has to be updated. DeviceUtils copies them into result.AA, AT, AV, AWP, ALD and APF, and other references still need a search. A test should deserialize a sample payload and check that each A_* key lands in the matching renamed field, and that DeviceUtils carries it through.